There are two problems on the carpool screens. If I type a search while the ride list is still loading, then clear it, some rides go missing from the list. If the screen rotates while rides are loading, or while a new offer is being sent, the app can crash. Searching and clearing should always bring back every ride, and rotating mid-request should not crash or leave anything behind. The offer should still be created exactly once.

Today ProvidersFetcher fills `providers` directly from the background thread through createProviders. mAllData only gets its snapshot from `providers` in onPostExecute. The search filter rebuilds `providers` from mAllData. So a query typed after the fetch has filled `providers` but before onPostExecute runs can clear or replace that list first. The snapshot then comes from whatever the filter left, and clearing the search can't bring the missing rides back. The fix is to have the task collect into its own list and pass that list to createProviders. onPostExecute then clears `providers`, adds the fetched rows, and takes the mAllData snapshot from that. Background work never touches the list the UI filters, which is cleaner than trying to synchronize around it.

For rotation, both PoolProvidersList and PoolCreate keep a progress dialog and an AsyncTask whose onPostExecute calls getActivity() or dismisses pDialog. Once the fragment is recreated, that callback runs against a detached fragment. I'll return early when !isAdded(). The early return means the old instance never dismisses its dialog, so each fragment must dismiss pDialog in onDestroyView if it is still showing. Tests should hold the server lock so the first test can type "MIR", clear it, and expect both NADIA_RIDE and RAHIM_RIDE. A second test should recreate the activity mid-fetch and mid-offer, expect no crash, and expect exactly 3 pools on the server.